The seller API's method names don't match what the endpoints do, and each promotion type (coupons, discounts, group buys, flash sales) names the same kinds of calls differently. Calls named like read-only "check" lookups actually appear to end or delete an activity, which is misleading. Callers should use names that state each endpoint's real operation, consistently across all promotion view models.

In this coupon view model, share info comes from getShareCouponInfo, the detail from getCouponDetail, and checkCouponExists goes through checkCoupon. Paging goes through the base helper fetchListData. The service interface is being renamed so each method states its action: shareCoupon, getCouponItem, endCouponEarly. The base paging helper becomes fetchPage, which the discount, group and flash-sale view models also adopt. I rename outright rather than keep old names as aliases, because two names for one endpoint is the confusion I'm removing. The price is that every call site must move at once. That covers the discount, group and flash-sale view models and probably other callers I still need to find.

The request maps ("id", "lastId" and so on) stay as they are. checkCouponExists still returns only result.isSuccess() and ignores the data. Its name and KDoc still read as a check while it now calls endCouponEarly. I should check its callers and the endpoint's route, and not assume the names agree. A test should pin down that each view model method hits the intended route with the same parameters. It should also check that checkCouponExists returns true only on a successful response, and that a failed loadData doesn't advance lastId.